PromotionPreference reads its icon and package name from XML attributes, but it never hands the TypedArray it gets for this back to the system. This wastes a shared resource and triggers Android lint/StrictMode warnings. Each constructor that reads styled attributes should release the array once it is done with it.

PromotionPreference has two constructors that take an AttributeSet. Both call getContext().obtainStyledAttributes with StyleableAttributes.PromotionPreferenceAttributes, then read the icon drawable and the packagename string. Neither calls recycle on the TypedArray afterwards. TypedArray instances come from a pool and are meant to be returned with recycle(). When that does not happen, the pool cannot reuse them, and lint flags the call. The context-only constructor leaves both fields null and never obtains an array, so it needs nothing.

The fix is to call a.recycle() in each attribute-reading constructor, directly after the last getString. The values read are plain references (a Drawable and a String), so they stay valid after recycling. I could wrap the reads in try/finally, but the getters here do not throw in normal use, so a plain call after the reads keeps the code simple. There is no real behaviour to test. At most, I would check that icon and packageName are still set from XML after construction.